The phone anti-move guard has two lifecycle faults. First, it should arm only after the phone has stayed still for three seconds without a break. At present, moving it partway through that window apparently does not restart the wait, so the guard can arm while the phone is being handled. Second, closing the screen while the alarm is flashing the torch can leave the flashlight switched on after the activity is gone. That drains the battery and confuses users. Both should behave as expected, and tests should cover them.

The guard listens to the accelerometer. It shows "扫描中" while it waits for the phone to settle, then arms, and a later jolt starts the alarm. The alarm plays a sound and blinks the torch from a timer. The symptoms suggest the three-second still check is measured from the first calm reading rather than the most recent one. If so, a reading well above gravity inside that window never resets the countdown. The flash symptom suggests the timer runs off the main thread and posts torch-on work to the main looper. Teardown may cancel the timer and turn the torch off, but a tick that is already queued still runs afterwards and switches the torch back on. I still need to read the activity to confirm both causes.

For arming, I want any movement reading to restart the still countdown, so only an unbroken three seconds arms the guard. For the torch, cancelling the timer alone is not enough, because the message may already be queued. I would rather have the posted work check whether the activity is finishing or destroyed, or clear pending main-thread callbacks at teardown, and then force the torch off. A check inside the callback is the more robust option, since it covers every path that might post. Any sound the alarm started should also stop at teardown, but the torch is what the new test checks.

One test sends a calm reading, waits 1000 ms, sends a reading at gravity plus 3, waits another 2500 ms, and asserts the label still reads "扫描中". That is three and a half seconds after the first calm reading, so a countdown that is never reset would already have armed. The other test gives the media player a 60-second clip and registers camera "0". It sends a calm reading, waits 3100 ms so the guard arms, then sends a jolt. It sleeps 100 ms on the test thread so the timer can queue a torch-on message, then runs pause, stop and destroy on the controller. After idling the looper for 100 ms, it asserts torch mode for "0" is false.

The tests need an ActivityController import so they can drive teardown, and assertFalse. Other screens are getting similar teardown tests: wake-lock release, a duplicate siren, and the recording-time budget. Those fixes live in their own activities.